The mosaic brushes, including GreyMosaic, and the other editor classes still submit their background work through an older executor helper. That work should go through the project's shared thread-pool utility, so all background work uses one entry point and the old helper can be dropped.

GreyMosaic builds its blurred brush off the UI thread. Its init block hands createShader(mosaicType()) to the fixed thread pool of the older executor helper. The same helper's fixed thread pool is also used in PixelMosaic, DiamondMosaic, StarlightMosaic and EraseColorDraw. HandWritingManager uses the same helper's single-thread pool. The aim is one utility class for all of them. The least risky route is to keep the call shape and change only the owner: the import and the receiver of getFixedThreadPool(). The rest of GreyMosaic, including clear(), stays as it is.

StarlightMosaic reaches the pool through a Kotlin property rather than the getter, so there I switch to the explicit getFixedThreadPool() call to match the others. I still need to confirm that the replacement's fixed pool behaves like the old one, probably in thread count and queueing, because shader creation runs at construction and can race with the first draw. A test should check that createShader runs off the main thread and that the brush is ready when drawing starts.